The wing, flat and member selection adapters keep their running count of ticked items in a field named `position1`, which reads like a list index rather than a count. This misleads anyone reading the toggle and callback logic. SelectBlock has the same problem with `BlockIds1`. The counters should get names that say what they hold. Behaviour stays exactly as it is now.

In BlockAdapter, `position1` is seeded from the constructor argument. The checkbox toggle moves it up or down by one, and it drives the callback: exactly one selected wing sends (position, 1, true), and anything else sends (position, 2, false). The Javadoc already calls it a running count of selected wings, but the name suggests an adapter position. That is easy to confuse with the `position` argument used right beside it. I'm renaming the field and the constructor parameter to `selectedCount`. It is private state, so the only thing callers see is the parameter name.

I'm keeping this a pure rename rather than, say, recomputing the count from the list's selected flags. Recomputing would change behaviour whenever the seed a caller passes doesn't match the flags. The same field appears in UpdateBlockAdapter, FlatAdapter and MemberAdapter, along with their comments, and they should get the same name so everything stays consistent. SelectBlock's `BlockIds1` counts selected blocks too, so I'm renaming it `selectedBlockCount`. Nothing should need new tests. The existing behaviour worth pinning is the one-versus-other callback split, and that is unchanged.